When a place has three photos and the user opens the experience editor and removes the first two, the saved place should keep only the third photo, with its id and file name still matched. Removing several photos in a row must never drop or shuffle the survivors, because that loses the user's pictures.

The edit dialog reached through "Add Experience" shows each stored photo with its own remove button, starting with bt_image1 and bt_image2. On submit it writes image_ids and image_names back to the place document. If removal works by slot index against lists that shrink, then after the first removal the second tap probably hits what was the third photo. That would leave the wrong survivor, or leave the two lists out of step. I need to check how the dialog tracks removals before touching it. I would rather it record which ids are removed than shift positions.

The test should seed a place with three ids and three names, open the list and the place menu, and tap the first two remove buttons in order. After submitting and letting the app go idle, it should assert that image_ids is exactly ["img-3"] and image_names is exactly ["3.jpg"]. Checking both lists confirms the ids and names stay paired after removal.